Several views still set layout params with the bare literal -1, and version checks use a bare 21. The picture preview panel needs a comment just to explain that -1 means "fill the parent". Replace these magic numbers with the framework's named constants so the code reads without such explanations, and keep behaviour exactly the same.

In createView, PicturePreviewPanel inflates expression_picture_preview and gives it FrameLayout.LayoutParams(-1, -1). A comment is there to say that -1 is MATCH_PARENT. The value is correct, but the intent is hidden behind a number. The framework already names it as FrameLayout.LayoutParams.MATCH_PARENT. Using that constant states the intent directly and lets me shorten the comment to its purpose: the preview fills its container in both directions.

SeparateWordsView has the same (-1, -1) pattern. Its SDK checks compare against a raw 21, which Build.VERSION_CODES.LOLLIPOP expresses. I'm updating those together so the cleanup is consistent, and other files probably need a look for the same literals. MATCH_PARENT equals -1 and LOLLIPOP equals 21, so the compiled behaviour is identical. There is no edge case to test. A quick check that the preview still fills its container is enough.